Across the adapters, every `helper.getView(...)` result is still wrapped in an explicit cast such as `(TextView)` or `(ShineButton)`. The holder's `getView` already returns the type expected at the call site, so these casts are redundant. They add noise and likely draw "redundant cast" warnings. I want them gone from `CircleUserAdapter` and its sibling adapters, with no change in behaviour.

Right now `CircleUserAdapter` fetches `tvContent`, `recyclerView`, `sbZan`, `tvZan` and `tvComment` through `helper.getView(R.id...)` and casts each one by hand. Assigning the bare call straight to a typed local compiles fine. That tells me `BaseViewHolder.getView` is probably generic and infers the type from the assignment target, which makes the casts pure clutter. `CircleAdapter` has the same layout and the same casts. So do the other `BaseQuickAdapter` subclasses, such as `OrderAdapter`, `ShopAdapter` and `MissionAdapter`, so I'll clean them all in one consistent pass.

I'm only removing casts where the result is assigned to a typed local variable. Where `getView` is passed directly as an argument, as in `AppHelper.setTypeLabel((TextView) helper.getView(R.id.tvType), ...)`, that cast stays. Runtime behaviour is unchanged: the generic method still casts at the call site, so a mismatched layout id fails in the same way as before. There's no real logic to test. A successful build and an unchanged look in the circle lists, and in the other lists I touch, are what matter.